When OAID tracking is limited, the fallback random user id is regenerated and overwritten every time the service connects. The same id should persist across connections and app launches so that a limited-tracking user keeps one stable identifier instead of a new one each time.

Right now, when service.isOaidTrackLimited is true, the code always creates a fresh UUID, writes it under "key_user_uuid" in the "oaid_prefs" preferences, and then reads the same value back. The read-back is pointless because it only ever returns the value just written. The real bug is that nothing already stored is ever used, so the id changes on every connection. That defeats the purpose of a substitute identifier. When tracking is not limited, the code returns service.oaid and I leave that path alone.

My plan is to read "key_user_uuid" first with a null default, and to generate and store a new UUID only when that read comes back null. Using Kotlin's elvis together with also keeps the whole thing as one expression, so the result stays non-null. On a device where tracking was limited before the first launch with this code, the old behaviour has already written some UUID. That value simply becomes the stable id from then on. A test should check that two connections with limited tracking return the same id, and that an empty store produces a UUID and persists it.